SessionDAO has two problems. The invalid-query retry logic never gives up, because its retry counter is never increased. It can loop indefinitely instead of throwing once the limit is passed. The shared per-host:port semaphore map is a plain HashMap that every DAO instance uses, so concurrent access from several threads is unsafe. Retries should be bounded, and the shared map should tolerate concurrent use.

In the InvalidQueryException handler, the check "invalidQueryExceptionCount > 1" guards a DMException. Nothing in the handler increments invalidQueryExceptionCount, so the check can never trip there. The recovery branch closes the current session and calls cbDAO.createSession(this.keyspace). When the error keeps recurring, the code keeps reconnecting and retrying without end. I increment the counter just before the check, so the first failure still gets one recovery attempt and the second one throws. The reconnect inside the handler also looks redundant. The comment I leave says the next pass of the loop opens the session for this.keyspace, which I infer from the loop body. I should confirm that the loop really recreates the session when this.session is null, because otherwise the retry would run against a null session.

Separately, hpSemaphoreMap is a static map that all DAOs for the same Cassandra instance share. As a HashMap, concurrent inserts and reads can corrupt it. Switching to ConcurrentHashMap is the minimal fix. I still need to check how entries are added: a check-then-put sequence could still create two semaphores for one key, and putIfAbsent would close that gap. A test should pin down that repeated InvalidQueryExceptions end in a DMException after the second one.